The limit on how many subscription keys a user can save appears as a bare 5 in several places. It shows up in the keys screen header's "n/5" counter, in the add button's enabled check, in the choice of hint text, and in the "max keys" error messages from the view model and the add-key dialog. Nothing ties these to the limit the storage layer actually enforces, so the UI and the errors could drift apart from it. All of these should follow the one real cap, so they stay in agreement if it ever changes.

Right now the header item in the keys screen hardcodes 5 in three places. It renders the count as "${keys.size}/5", enables the FilledIconButton only when keys.size < 5, and picks subMaxHint when keys.size >= 5. A comment even warns that the counter and the button must change together. That is a sign the number lives in the wrong place. The real enforcement is probably in PrefsManager.addKey, which returns null when the list is full. The view model turns that null into maxKeysErrorFmt formatted with a literal 5, and the add-key dialog does the same when onSaveKey fails for a Reality-ready key.

I want one source of truth next to the storage that enforces it, so I'll reference PrefsManager.MAX_KEYS from the UI and the view model. I could add a local constant in the screen file. That would still leave the error formatting and addKey free to disagree, so the constant belongs with PrefsManager. Whether addKey itself already compares against that constant or against its own literal is worth a look while I'm there. I'll import PrefsManager in the header file and in the dialog's file, and rewrite the comments so they describe the cap rather than a number.

The ordering in the hint `when` matters. The empty case is checked first, so zero keys still show subEmptyHint even if the cap were ever set to zero or below. At or above the cap the max hint wins, matching the disabled button. A test should check three things. At MAX_KEYS keys the button is disabled and the max hint appears. At MAX_KEYS minus one it is enabled. And the error string from a rejected addKey is formatted with MAX_KEYS.